The Robolectric tests for the product screens each carry their own copies of small screen helpers. There are private methods that read a TextView's text or follow the next started activity, and there are Browse wrappers for finding a list or reading a row. Some tests also check behaviour that belongs to another screen. For example, ProductDetailActivityTest also checks the latest-requests tab of NewProductsActivity, and NeedMessageDetaiActivityTest already covers that tab. The tests should use one shared set of screen helpers. Each test should check only its own screen, so that a failure points to the right place.

ProductDetailActivityTest currently defines its own private static text(Activity, int) method. It looks up the view by id, casts it to TextView and returns its string. The test also calls Browse.list and Browse.row on the new-products list, while it already uses Screens.rows, Screens.footer and Screens.open. It seeds a need with Browse.need, and after it pages through the products, it ticks the tab_new_need RadioButton, waits until there are two fragments and the second list has one row, then looks for "求购紫薇". That block depends on the tab's fragment order. NeedMessageDetaiActivityTest already opens the same tab through its needTab helper and checks the requests there. So this product-detail test is testing a second screen, and the coverage is duplicated.

I'm moving the screen helpers to Screens. This test will statically import Screens.text and will call Screens.list and Screens.row instead of the Browse versions. Its private text method goes away, and so do the need seed, the tab switch and the RadioButton import. NeedMessageDetaiActivityTest gets the same treatment: its private text and next helpers give way to Screens.text and Screens.open. MemberShipScoreTest and LoginJobTest move to Screens.text and TestSupport.centre. I'm not keeping the copies local, because every test has drifted slightly from the others. I'm also not moving list and row into Browse, because they work on any ListView and have nothing to do with seeding data.

The product checks must not change. The list should still show 20 rows with "苗木21" first. After a click on the footer it should show 21 rows with "苗木1|" at index 20. The click-through to ProductDetailActivity, and the toast "获取产品信息失败" for a product that was taken down, must stay the same. Screens.list and Screens.row need to behave like the Browse versions did. The now-unused Activity and TextView imports in this file still need a check. The need test should still pass with Browse.need, including an off-shelf request that is not listed.